The home screen pushes the chat area's top offset and the status/navigation bar sizes through the shared viewport hub using the old property names. The hub now exposes them as topMargin and safeArea, so the activity no longer compiles and the Flutter chat page stops receiving layout values.

In IndexActivity, the layout callback reads the linearContainer's window position and height. It converts the bottom edge to dp and writes it to ViewportStateHub.heightLiveData. It also builds an int array of status bar and navigation bar heights in whole dp and writes that to sizeLiveData. The hub has been rewritten as an object with topMargin (a StickyLiveData of Double) and safeArea (a StickyLiveData of a nullable IntArray). FlutterChannelManager now observes topMargin, and probably safeArea too. The activity therefore has to write to those names, or nothing reaches Dart.

The fix is a rename at the two assignment sites. The value types already match, so the computed values stay as they are. I keep the surrounding try/catch and the log line. A test should check that after layout, topMargin holds the container bottom in dp and safeArea holds the status and navigation heights in that order.